The update flow in the native activity is driven by bare numbers and strings: message codes such as 3000, 3011, 4000, 4003, native callback IDs such as 0, 2 and 20000–20006, and task-type strings like "CHECKFILE" and "FILELIST". The same values are repeated in the download task and the main activity, so nobody can tell what a code means or whether two places agree. I want every one of these values defined once with a descriptive name and used everywhere, with no change at all to behaviour or to what native code receives.

Right now EocNativeActivity talks to three parties using literals. It calls CommonFunctions.nativeCallback with 2 for the app version, 0 for the sound flags, and 20001 through 20006 for the stages of an update. It treats Constants.MSG_ID equal to 20000 as the start of an update. It posts 3000 to its own handler to begin, and the handler switches on 3000, 3011, 3012, 4000, 4002, 4003 and 3013. Those are mostly sent from FileDownloadTask's onProgressUpdate and onPostExecute. It also starts FileDownloadTask with "CHECKFILE", "FILELIST" or "UPDATEFILE", which the task compares with equals in doInBackground and onPostExecute.

The problem is not a crash but fragility. Several values are written in two files. MainActivity sets MSG_ID to 20000 and the activity checks for 20000. FileDownloadTask sends 3012 and the activity handles 3012. A typo in a string like "UPDATEFILE" would fail silently: the task would do nothing and report nothing. The numbers also say nothing about themselves. Reading "case 4003" tells me nothing unless I go and find where it is sent.

I'll give each value a name in Constants. The handler codes become MSG_CHECK_LOCAL_FILELIST_START, MSG_DOWNLOAD_SERVER_FILELIST_START/SUCCESS/FAILED and MSG_FILE_UPDATE_PROGRESS/SUCCESS/FAILED. The native callback IDs become MSG_APP_VERSION, MSG_SOUND_FLAG, MSG_RUN_UPDATE, MSG_CHECK_LOCAL_FILELIST, MSG_DOWN_SERVER_FILELIST, MSG_FINISHED_DOWN_FILELIST, MSG_UPDATE_PROGRESS, MSG_SUCCESS_UPDATE and MSG_FAILD_UPDATE. The task types become TYPE_CHECK_LOCAL_FILE, TYPE_DOWNLOAD_FILELIST and TYPE_DOWNLOAD_UPDATEFILE. I considered an enum, since it would give type safety. But Message.what is an int and the native bridge takes int IDs, so I'd only be converting back at every edge. Plain constants keep the wire values the same. The names must be static final primitives or strings, or the switch in handleMessage won't compile as constant case labels.

The key rule is that every constant keeps its old value exactly. The native side keys off 0, 2 and 20000–20006, and nothing about it changes here. Constants also already has a few settable fields, MSG_ID and MSG_STRING, which hold runtime state. The new names need to stay clearly separate from those, so the check against MSG_ID still compares runtime state with a fixed code. Literals that aren't message codes stay as they are, such as the 3000 passed to exitWithDelayTime, which is a delay. I also notice that FileDownloadTask sends the file-update-failed code, not the server-file-list-failed code, when the FILELIST download fails. So I still need to check whether anything sends 3013. I'll keep that case as is rather than change the routing in a refactor.

Other files have to change with this one, or the constants save little. FileDownloadTask's progress, success and failure messages and its type comparisons need the same names. MainActivity's assignment of MSG_ID needs them too. While I'm doing this, it's worth naming the other repeated literals in the same spirit: the file-list file names in FileDownloadTask and EocFileManager, the reconnect limit, the country/server/OS strings EocEvent sends to the web layer, and the additional video indices in EocPlayer.

A test should check that each new constant equals its old literal. That covers the handler codes, the native IDs and the three task-type strings, so the native contract can't drift. It should also walk the flow once. Posting the start message should run the local check and then the server file list. When there are updates, it should download them, report progress once per changed percentage, and end with the success callback. The failure paths should end with the failure callback and set mIsFinish.